Signed out, the activity starts the user at the school selection page, when they should first see the app's intro. Signed in, the home page opens bare. An emergency notification the session holds is never shown, a user who has just signed up is never taken through the onboarding, and a terms of use prompt that is due never appears. Separately, pictures picked for uses that need a cropped image reach the page unchanged. The sign-in flow should begin at the intro. Once home is reached, due notices should appear over it, and pictures should be croppable before they are handed back.

Today MainActivity does two things around the session. When the status is 0 it puts a SelectSchoolPage at the root unless one is already there. When the status is 2 at start it resumes the session. Nothing watches what happens after home comes up. The onActivityResult override turns the picker's URI into a Bitmap and hands an ActivityResult straight to the listeners. A caller has no way to ask for that picture to be cropped first.

For the signed-out case I swap the root page type to IntroPage, in both the instanceof guard and the page that is created. The guard matters: it stops the root from being rebuilt on every session callback. So the check and the created page have to stay the same type.

The notices need a trigger that fires once sign-in pages close and home is on top. Hooking only the session listener would be too early, because the sign-in pages may still be stacked at that moment. So I register a ModelListener on the controller's model and react to both onModelChanged and onPageChanged. I remove it in onDestroy, alongside the session listener. The routine does nothing unless the status is 2 and the top page is a HomePage. That covers several cases: a notice page on top, sign-in still open, or the user deep in another page. If the session holds an emergency notification, that alone opens. Otherwise I call OnboardingSubPage.showIfNeeded with termsAccepted false, then TermsOfUseAcceptancePage.showIfNeeded.

The ordering rules live in those helpers rather than here. showIfNeeded bails while an emergency notification exists, while an onboarding step is already in the stack, or while the terms are still due. So calling both is fine: at most one of them should open. Because the trigger repeats on every page change, repeat-opening is the risk. The onboarding guards against it by looking for itself in the stack. The terms page's guard still needs a look. Once either page opens, the top is no longer HomePage, so the routine stops firing, which also limits repeats.

For cropping, callers go through a new startImageSelection that records whether their request code wants cropping. The code is removed again when it does not, so a reused code doesn't stay marked. In onActivityResult, a decoded image whose code is marked goes to an ImageCroppingPage. Its onCropped then dispatches an ActivityResult carrying the cropped bitmap, or null if the user backs out. I pull the listener loop into dispatchActivityResult so both paths share it. The parameter becomes final for the anonymous class. A null image skips the crop page and dispatches null as before. Callers that still call startActivityForResult directly get no cropping, and anyone who should crop has to be moved over.

Tests should pin down four things. The signed-out root is an IntroPage, and it is not recreated on repeated status-0 callbacks. With an emergency notification held, home shows only that page. For a freshly signed-up user with terms accepted, the onboarding's first step opens. When terms are pending, the terms page opens and the onboarding does not. And a crop-marked request delivers the cropped bitmap only after the cropping page finishes, while an unmarked or reused code delivers the raw picture immediately.